The schedule manager hands every saved, split or deleted schedule entry to the syncer through a call named scheduleSchedule. The name stutters and does not say what happens: the entry's notices get scheduled or refreshed. Anyone reading the update, split and delete paths has to open the syncer to learn what the call does. Callers should use a name that says it is about notices, across every path in the schedule manager, with no change in behaviour. Every save and delete must still trigger the syncer exactly as it does today.

Today the schedule manager calls syncer.scheduleSchedule right after it persists an entity. This covers creating an entry, a plain update, and each repeat-split variant: the future entry, the truncated stored series and the resulting entity. It also covers the delete paths, where the entity is marked with setModifiedOnDelete and saved, or where the stored series is cut back with setRepeatUntil or a reduced count. In each spot the call comes after saveEntity or scheduleDao.update, and after the reminder store has been updated where the path does that. Its only job is to hand the entity to the syncer so its notices get (re)scheduled.

The problem is the name. "scheduleSchedule" is ambiguous in a class where "schedule" is the domain noun. It reads like it could create another schedule, or queue a server sync of the entity. What it means is arranging the notices for that entry. I am renaming the syncer method to scheduleNotices, so every caller here has to follow. This is part of a wider sweep that lines method names up with what they do. The NLP parser's service call is being renamed from fetchAIEvents to postNlpEvent in the same spirit.

I considered a lighter option: keep scheduleSchedule on the syncer as a deprecated alias that forwards to the new name, and migrate callers over time. I don't want two names for one operation, though. The callers are concentrated in this one class, so a direct rename at every call site is small and leaves nothing stale behind. The syncer's own declaration, and any other callers elsewhere in the project, still need a look so nothing keeps calling the old name. The compiler should catch those.

The ordering matters and must not move. In the update path, the call still follows saveEntity and saveReminders. In the split paths, the stored series is saved and handed to the syncer before the result entity is built, and the result is handed over only after its reminders are saved. In the delete paths that mark the entity deleted, reminderStore.syncScheduleReminders runs before the syncer call. Deleted entities still go through the call too, which probably lets the syncer cancel their notices, so I must not drop those sites thinking they are only for new or updated entries. The same goes for both branches of each split: the future entry inside its conditional block, and the trimmed stored entity in the else branches.

Nothing else in these methods changes. Arguments, the returned Pair of entity and reminders, and the ReminderUtils.assignIds / assignIdsToAll handling stay as they are. The only edit per site is the method name. I will check each call site passes the same entity it passed before, since a slip in a mechanical rename across this many spots is the real risk. The recurrence splits are where it would bite, because storedEntity, futureEntry, successor and resultEntity sit next to each other.

For tests, the behaviour to pin down is that the syncer is invoked once per persisted entity on each path, with the right entity. That means create, plain update, this-and-future and this-only splits for both count-based and until-based rules, single delete, and the split deletes that produce a successor. A test with a mock syncer can verify the calls and their arguments. Run before and after the rename, it shows no path gained or lost a notice scheduling call.